The video playback reporting helper that YouTube-embedded views call is named d0_2, which says nothing about its purpose. Every call site in the topic video holder, the video list, and the click listener reads as an opaque call. Give the class a name that says it reports video play events, so that readers and maintainers can follow the tracking code. Behaviour must stay exactly the same.

Today CmsTopicVideoViewHolder calls d0_2.g with "auto_start", the video id, the duration and the operation-config flag when autoplay begins. When the player is playing and its tag is an ImageListener, it calls d0_2.f with the video id, the duration as a string and the flag. VideoListRecyclerView makes the same calls, and TopicVideoClickListener calls d0_2.g with "click_start". So the class clearly reports video play start and pause. Its current name hides that and makes the tracking flow hard to follow. I will rename the class to VideoPlayReporter and keep the package com.google.android.gms.measurement.internal, so only the import and the qualifier change at each caller.

I am keeping the method names f and g for now. Renaming them too would touch more code and raise more questions about what each one records, so it can be done later as its own step. Because this is a pure rename, the arguments, the call order, and conditions such as the TordaNixActivity early return all stay as they are. What still needs a look is any other reference to d0_2, including Java callers, reflection, or keep rules, since a missed one would break the build or fail at runtime. A test should confirm that autoplay, pause and click still produce the same reported events with the same fields.